The remote camera test starts the inspect server as a separate process and then just sleeps a fixed two seconds before starting the client. On a slow machine the server is not listening yet and the test fails. On a fast one the wait is wasted. The test should wait until the server actually answers, and should check that its answer to a connection request is the expected one-byte reply. Separately, a camera message that is cleared and then filled again must carry only its new data, and a test should cover that.

In the suite setup of RemoteCameraTest I launch ObraroInspectServer with javaCommand, call Thread.sleep(2000) and hope the server is listening before ObraroInspectClient.main runs. Nothing checks that it is. The static send helper builds a CameraCommunication, sends it through a fresh SocketManager on port 1000, and asserts only that the send succeeds and the reply is one byte long. I want setup to poll the real server with a proper request instead of guessing a delay.

To do that, building the message has to be split from sending it. I'll turn the building part into a helper that returns cc.encapsulate() as a byte array, and make send call it. Setup can then create one SocketManager and retry sendData of a Request.Connection message under waitFor with a 20000 limit, close the connection and assert that getReceivedData equals new byte[1]. That checks both that the server came up and that the first request it gets is answered correctly. I prefer this to a longer sleep, which still guesses and slows every run, and to a bare connect, which would not prove the server handles requests. One point needs a look: the retries reuse the same SocketManager, so I have to make sure sendData opens a new connection after a failed attempt instead of staying stuck in a broken state.

Reusing message objects brings up a second question. If CameraCommunication.clear resets the header but keeps earlier data, or keeps the last encapsulated bytes, a reused message would carry stale items. Other tests in this area, for example the one where SocketManager treats a negative answer size as no answer, suggest the communication classes are being tightened too. So I want a test that pins clear down.

That test fills a message with an OpenCamera header and the string "videotestsrc", encapsulates it, clears it, sets a DataRequest header and adds only 1005. Decapsulating the result with a fresh CameraCommunication must give exactly one CameraDataContainer whose data is 1005. This catches leftover items from the list and also stale encoded output. If clear currently fails this, it probably needs a fix in CameraCommunication itself.